The warn-list view binding no longer builds against the app's generated resources. It imports R from com.dream.imaging and looks up every view through R.ViewIds, and neither probably matches the R class the build produces for this app. The same wrong package and nested name seem to run through other bindings, ButterKnife fragments and chat rows, so the module fails to compile. I want every view lookup to resolve against the app's real R class and its standard id entries. The ids, the view types and the missing-view behaviour should all stay as they are.

FragmentNewTmWarnBinding imports R from com.dream.imaging. Inside its missingId block it assigns each id from R.ViewIds. It looks up nineteen views in turn with ViewBindings.findChildViewById, and each declared type is applied at the point of assignment. If any lookup returns null, control breaks out of the labelled block into the failure path, which reports the first missing view. The logic is fine. The problem is the symbols. The resource class this module generates is probably in com.dream.ipm, and Android puts view ids in a nested class called id, not ViewIds. So neither the import nor any of the nineteen references resolves, and the file stops compilation.

The fix is to import com.dream.ipm.R and change every R.ViewIds.x to R.id.x, keeping each id name exactly as it is. I could instead keep the file untouched and make the build fit it, either by adding a hand-written ViewIds holder or by moving the module's namespace back to com.dream.imaging. Both are worse. A holder class would duplicate the generated ids and drift from them. Changing the namespace would ripple into every other class that already uses com.dream.ipm and R.drawable, such as IMChatRowEmailChange. Lining the sources up with the standard generated names is the smallest change and keeps future regeneration simple.

This is not limited to one file. FragmentBrandWarnAgentBinding, BlackMenuDropdownItemBinding and MenuCenterBinding need the same import change and id renames. The ButterKnife fields and handlers need the same treatment, including @Bind in ProviceFragment, OrderGoodsEditFragment, WarnProvinceFragment, WarnNiceTypeFragment, NewWarnRenewalFragment, NewWarnChangeFragment and AgentServiceBusinessSelectFragment, and @OnClick(btn_close). So does the plain findViewById for icon_tel in IMChatRowEmailChange. Other places probably share the pattern, so I will search the whole module for "R.ViewIds" and "com.dream.imaging" rather than trusting a list. Annotation arguments need compile-time constants, so the module that owns these resources still needs a look to confirm R.id fields are constants there.

The swap leaves behaviour as it is, but the edge cases the comments describe still hold and are worth keeping in mind. Both SwipeMenuListView ids, lv_warn_list and lv_warn_notice, are cast to that class, and view_warn_list is cast to RelativeLayout. If the layout declares a different type for one of these, the lookup throws ClassCastException rather than taking the missing-id path. rg_new_warn is found from the root on its own, and nothing checks that the three RadioButtons sit inside it. After the rename, each of these names must also exist as an id in the app's resources, or compilation fails in a new place.

The order of lookups stays the same, so the failure path still names the first absent view in that order. For example, if lv_warn_list and view_warn_no_data are both absent, it still names lv_warn_list. I will not reorder or merge any blocks, so that diagnostic stays stable.

The first test is a clean compile of the module with no remaining references to R.ViewIds or com.dream.imaging. Beyond that, an instrumented test should inflate the warn layout through the binding's bind path and assert that all twenty fields are non-null and of the declared types, with the same check for the brand-warn-agent binding. A second case should bind a root that lacks one id and check that the failure names that id, so the missing-view path is pinned down too.